The offline audio recorder plugin still builds against the old `audioinput` helper package, which the shared audio code is moving away from. The live engine plugin and the recording service are being moved onto the shared `app.audio` and `app.audioinput` helpers, and this plugin has to follow or it stops compiling. There is also a behaviour problem. When the Flutter side asks to pause, the plugin sends the request down the service's interruption path instead of doing an ordinary user pause. A pause the user chooses should be handled as a normal pause, not as an audio interruption.

Today the plugin imports `ErrorCode`, `InputResult`, `RecorderEventStreamHandler`, `MicrophoneInUseHandler` and a top-level `toResultMap` from the bare `audioinput` package. It checks the microphone through `MicrophoneInUseHandler.checkAndRun`, which takes `onMicrophoneInUse` and `onProceed` callbacks. It reads the service from the binder through a `service` property. Its `pauseRecording` calls `service?.pauseForInterruption()`. In the service that method is the interruption callback: it pauses the recorder through `pauseForInterruption` and guards on a flag, while the ordinary pause path calls `recorder?.pause()`. So a user pause and an interruption are probably mixed together, and the later end of an interruption could act on a pause the user started.

The service is moving to `app.audio.InterruptionCallback`, and its callbacks become `onInterrupted` and `onInterruptionEnded`. The live plugin is also moving to `AudioUseChecker` from `app.audio`. The cleanest route is to point this plugin at the same shared types, rather than keep a local copy of the microphone check. `MicrophoneInUseHandler` becomes `AudioUseChecker` and is still built from the application context. The call becomes `runByAudioUse(inUse = …, notInUse = …)`, with the same two actions as before: `onMicrophoneInUse()` reports a busy microphone, and `bindToService()` starts the bind. `toResultMap` now comes from `AudioInputUtils`. `ErrorCode`, `InputResult` and `RecorderEventStreamHandler` move to `app.audioinput`. The binder is read with `getService()`, which matches how `LocalBinder` now exposes it. With the interruption method renamed, the plugin's pause switches to `service?.pauseRecording()`, the user-facing pause.

Some behaviour has to stay as it is. The start call still returns success whether or not the microphone is busy, and a busy microphone is reported only as an error event. `pauseRecording` still reports success even when no service is connected. Recording still starts only once the asynchronous bind completes. The stream handler is still created before the event channel is registered. Other callers of `pauseForInterruption`, `endInterruption` or the old `audioinput` types elsewhere in the project still need a look, because anything left on the old names will not compile.

A test should check several things. Calling pause on the method channel puts the service on its ordinary pause path and shows the paused notification, and does not touch the interruption state. An `onInterruptionEnded` that follows must not resume a pause the user made. A busy microphone produces the error event and no bind. A free microphone binds and starts recording.